The HUD renderer tests cover only the default case. We need more cases: hiding when no crossbow is held, the hotbar and always visibility modes, and the none states. Each new test has to start from a fresh player with empty hands and no screen open, so the tests stay independent.

Today the test helper class starts the client through the client entrypoints and hands back the config from CpvpCrossbowConfigManager. It also builds crossbows and tipped arrows and renders HUD frames. The player setup does not live there. The HUD renderer test's @BeforeEach creates a new class_1657 itself, assigns it to CLIENT.field_1724 and clears CLIENT.field_1755. With more renderer tests coming, and maybe other test classes that need a clean player, that three-line setup would get copied around.

I'll move it into a static helper on the test helper class that builds the player, assigns it, nulls the open screen and returns the player. The test can then keep it as its field and fill inventory slots or hands. Returning CLIENT.field_1724 means the caller gets exactly the object the client sees. I'm adding the class_1657 import for this. The renderer test's setup shrinks to one call, and the new tests rely on it to begin with an empty inventory and no screen.